The generated custom page activities all do the same work: check whether the parent is reachable under the material theme, resolve a theme ID, load the content ad, and route tapped links to app links, the dialer, the WebView or an external app. Yet each page calls the shared theme, ad and URI helpers under its own set of method and class names. This page uses one set, and its siblings use others. Pages should call the helpers by one common set of names, so they stay consistent and easy to maintain, and link handling and ad loading work exactly as they do today.

This page reaches the shared helpers through some names that no other page uses. `featureChecker.isTheme` decides parent reachability. `ThemeResolver.resolveThemeId` fills `themeId` when it is still -1. `AdLoader.loadAds` with `AdSettings.AdPlacement.CONTENT` loads the content ad in two places: at the end of setup and in `onDelayedAdLoad`.

Link routing uses its own vocabulary too. `UriChecks.isInternalLink` is paired with `IntentHelper.launchUri`, and `UriChecks.toDisplayString` builds the failure toast text. `UriChecks.normalize` prepares the number before `UriConverter.convert(..., 5432)` for `ACTION_DIAL`. `UriChecks.isWebLink` decides whether the WebView loads the URL itself. `UriConverter.toBrowserUri` builds the external URI, and `UriChecks.shortenForDisplay` trims the toast text for web links. The sibling pages express the same ideas with yet other names, such as `matchesTheme`, `isInternal`, `startUri`, `describe`, `extractNumber` and `rewrite`. None of these names say which shared operation is meant.

I am moving every page onto one vocabulary:
- `check` for the theme test
- `ThemeResolver.resolve`
- `AdLoader.loadAd` with `AdConfig.AdPlacement`
- `isAppLink` with `openAppLink`
- `getDisplayUrl` and `formatForDisplay`
- `toDialUri`
- `isWebUri` and `toExternalUri`

`UriConverter.convert` keeps its name, since it is already the common form in this file. I considered keeping the old names as thin aliases on the helpers so pages could migrate gradually. Every page has its own variant, though, so the helpers would collect a pile of synonyms that hide which call is canonical. Renaming at the call sites is cleaner.

The control flow in `shouldOverrideUrlLoading` stays exactly as it is:
- App links return true, show a toast when opening fails, and restore the back page.
- `tel` goes to `ACTION_DIAL` and returns true.
- `sms`/`smsto` are launched only when `handleSchemesInternally` is false.
- Web URIs set `lastUri` and return false.
- Anything else is converted, launched externally, and given a fallback toast.

The renames must not change which branch a URI takes. I need to confirm that `isAppLink` classifies the same URIs that `isInternalLink` did. Another page moves from an `isExternal` check to `isAppLink`, so that predicate's meaning deserves a careful look. The comment on the `tel` branch says the number is normalized before conversion, so `toDialUri` has to keep doing that normalization.

The toast paths need the same care. There are three: the web-link case, the case with a non-null `launchUri`, and the fallback on the original URI. In all three, `getDisplayUrl` should produce the same text the old display helper did, and `formatForDisplay` should trim web links the same way. The `launchUri != null` branch still sets `lastUri` to `urlToLaunch` and returns true, and I'm not touching that.

The shared helper classes probably need to expose exactly these names, and every other page has to move over together, or the build breaks. Any page still on an old name will show up as a compile error, and I fix those as they appear. That includes `AdSettings` references, which should all become `AdConfig`.

Tests should pin down routing and the user-visible results:
- An app-link URI returns true and shows the failure toast when no activity accepts it.
- A `tel` URI fires `ACTION_DIAL` with the normalized number and places no call.
- An http(s) URI returns false and records `lastUri`.
- A non-web, non-special scheme is handed to an external app and records the converted URL.
- The failure toasts carry the same display text as before.
- `isParentReachable` is true only under the material theme.
- The content ad loads both at setup and on delayed load.